GeoRepository_MembersInjector currently declares that it implements ComposableContent, imported from an unclear `unnamed` package. It should implement Dagger's members-injector contract instead, so the repository's inherited dispatcher injection is typed and wired the way the rest of the DI graph expects.

GeoRepository_MembersInjector holds a Provider<CoroutineDispatcher> for the IO dispatcher. Its static create returns it typed as ComposableContent<GeoRepository>, an interface from an unclear `unnamed` package. By name, that type has nothing to do with injection. Dagger code that looks up a members injector for GeoRepository expects dagger.MembersInjector<GeoRepository>, so the current declaration probably fails to compile or to bind. I swap the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field, and the delegation to BaseRepository_MembersInjector stay as they are.

The same swap applies to the sibling injectors: TowerInsights, MarketTrends, Projects, Viewed, Contacted, WhatsAppLead and the Firestore one. The Firestore injector uses raw types, so I keep it raw rather than widen the change. Any remaining references to ComposableContent still need a look. A test should build the graph and confirm that injecting a GeoRepository sets the dispatcher from the provider.